Dismissing this error dialog closes the product details screen through `ViewControllerUtils.getNavigationViewController(controller)`, a Java-style static helper. Across the app, call sites should instead read the enclosing navigation controller directly from the view controller, Kotlin-style. Behaviour must stay the same: animated dismissal, and nothing happens when there is no navigation parent.

Today `ErrorStateDismissListener.onClick` passes its `PcxProductDetailsViewController` to `ViewControllerUtils.getNavigationViewController` and, if that returns a parent, calls `dismissViewController(true, null)`. The same static lookup recurs in many controllers: checkout details, specifications, description, news entry, shipping address, category listing, pickup restrictions, choose fulfillment. So this one is part of a broad cleanup. I'll import `teldara.viewcontroller.navigation.navigationViewController` and write `controller.navigationViewController?.dismissViewController(true, null)`. Here the receiver is the stored `controller`, not `this`, because the listener is not a view controller itself.

The null case has to keep working. The safe call still makes the click a no-op when the controller has no navigation parent. The animated flag and null completion stay as they are. This only holds if the new accessor resolves the same parent the old helper did, and I still need to check its definition. If `ViewControllerUtils` ends up with no callers, it may be worth removing, but I'll look at the remaining files first. A test should check that clicking dismisses the navigation parent with animation and does nothing when there is no parent.